The Generate Options dialog has several faults. Opened with "generate in place" already on, it still shows the entry-stage location instead of the element's own stage. The processor group description is looked up in the current-stage list even when the combo lists entry-stage groups. Overwrite can accept an invalid CCID if another field was edited last, because it trusts the result of that last check. And an element whose type the service does not return makes the dialog fail to open. All four lead users to generate with misleading or unchecked options.

Validation in this dialog funnels through one shared boolean, `valid`, which validateProcGrp, validateCCID and validateComment each overwrite. OK calls validateFields and so runs all three checks. Overwrite does not: it reads `valid` as whichever validator last ran left it. If a user types a bad CCID and then a good comment, the comment check sets `valid` to true, and Overwrite goes ahead with the bad CCID. The simplest fix is the one OK already uses: call validateFields in the Overwrite branch before testing `valid`. I considered giving each field its own flag, but that would mean reworking every validator and the places that read `valid`. Running all the checks again is cheap and matches OK. I also need to update the field's doc comment so it says Overwrite, like OK, runs all three checks through validateFields.

The location labels are wrong because initializeValues calls setSelection on btn_GenInPlace. That fires no selection event, so the listener that would switch the labels never runs. The existing block already disables NoSource and Copyback when in-place is selected. Calling toggleGenInPlace in that same block should bring the labels into line, since it is probably the handler behind that listener. I'll add a short comment saying why the call is there. Otherwise someone will see it as redundant and remove it.

setDescription loops over currentStageProcGroups no matter which list the combo shows. When in-place is off, the combo shows entry-stage groups, so a name can be missing from the current-stage list and the description stays blank. It can also match a different group that has the same name. I'll choose the list by btn_GenInPlace.getSelection(): currentStageProcGroups when in-place is on, entryStageProcGroups otherwise. It is worth checking that this mirrors how the combo is filled. The existing rules still hold: " (D)" is stripped, and the last match wins.

For the unknown type: if the type lookup finds nothing, updateProcGroupOptions probably never sets elementType or the processor group arrays. setProcGroups then reads the null elementType before it ever reaches the null array. I'll return early when procGroups is null, before elementType is read. The combo stays empty and currentProcGroupIx keeps its previous value. The doc comments on setProcGroups and initializeValues should say that the arrays may be missing, not that they are required.

The test should cover each fault. Open the dialog for a package with generate-in-place set and an element in stage Q, and check that both "Stage:" labels read Q. In the same run, enter an invalid CCID, then a valid comment, press Overwrite, then cancel, and check that the option's CCID is still the original value. Finally, set the element's type to one the service does not list and check that the dialog opens and cancels cleanly.